The track-info helper classes around Audio596797 use inconsistent, confusing parameter and field names. The back-reference is called "audio", the item parameter is "audioitem", and the HtmlFetchTask callback arguments are "result" and "resultCode", though they carry bad HTML and a failure reason. Renaming them so they describe what they hold makes this code easier to read and maintain, with no change in behavior.

In Audio596797_TrackInfoResultListener, the constructor takes an Audio596797 and an AudioItem and stores them as "audio" and "item". The parameter for the item is named "audioitem" even though the field is "item". In onError, the string is saved to lastBadHtml when the code is -3 or -1, yet it is named "result" and the code "resultCode", which reads like a success value. onResult's argument is "trackdata" though its type is ShoutcastInfo. I plan to rename the back-reference to "owner" and the item parameter to "item", since that makes clear it is the activity that owns the listener. The onError arguments become "html" and "failureReason", and the onResult argument becomes "info". The comment also gets updated to say "failure reasons".

This is a pure rename. The -3/-1 check, the lastBadHtml assignment and the showTrackInfo call stay exactly as they are. The sibling classes, ShowTrackInfoRunnable, TrackInfoReadyCallback and UnableToGetInfoRunnable, should use the same "owner" naming so the set stays consistent. The constructors still take the same parameter types, so callers in Audio596797 probably need no edits, but I should confirm that nothing outside these classes reads the old "audio" field. A test should check that lastBadHtml is updated only for -3 and -1, and that onResult passes the same item along.